The advert block's layout code sets LinearLayout orientation with the bare number 0. A reader has to know the framework's internal values to tell that this means horizontal. The same pattern appears in sibling blocks. Replace these literals with readable, self-explanatory values so the code states its intent without any change in behavior.

In AdvertBlock, the page indicator setup calls setOrientation(0), and so does the per-page row LinearLayout built in the loop over pageCount. Zero is the framework's value for horizontal, so the behavior is right, but nothing at the call site says so. Neighboring code already uses named constants like Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which makes the bare zeros stand out. I'll switch both calls to LinearLayout.HORIZONTAL. That constant's value is 0, so the layout doesn't change. LinearLayout is already used in this file for the row, so it's probably already imported, though I should confirm.

The same cleanup applies elsewhere. AdBlock has the same orientation literals. HideKeyboardTask passes 2 for HIDE_NOT_ALWAYS. BookAbstractBlock and ChapterListBlock compare configuration orientation against 2 for landscape. Once those have named constants, the comments that explain the magic numbers can go. Since this is a pure readability change, a test only needs to confirm that the indicator dots and the ad rows still lay out horizontally.